The product detail screen's response handler has to follow the way the product detail fragment now exposes its views and share text. Today the handler reaches into the fragment through instance getters and an instance setter. That no longer matches the fragment's accessor form, so the handler falls out of step with the fragment and with the other callbacks being brought into line. The handler should reach the same views and share text in the fragment's current form. The visible behaviour of the product page must not change: stock handling, hidden sections, prices, rating and the moment the page is revealed.

ProductDetailCallback handles the product detail response. It stores the item's currentStock in AppConstants and passes the slug to the fragment as share text. When stock is zero it hides the add-to-cart and buy-now buttons and shows the spec container. It fills in the name (only when it is not null), the max price and the discount percentage. Each HTML section (description, features, short description, warranty) is rendered when present. When a field is null, its card is hidden, or for warranty both the label and the value. It then sets the rating, stores colorId, writes the price text from AppConstants.price, and finally makes the root layout visible. Every one of these touches goes through owner.getX() or owner.setShareText(...).

The need comes from the fragment, not from this handler. The fragment's accessors are moving to static methods that take the fragment instance as their first argument. The same shift is happening elsewhere: OrderDetailCallback2 now calls OrderDetailFragment.setProductId(activity, ...), and RedeemTypeChangeListener calls RedeemFragment2.getContinueButton(fragment). Once ProductDetailFragment offers getAddToCartButton(owner), setShareText(owner, slug) and the rest in that form, the instance-call sites here have to follow or they probably stop compiling. I still need to check the fragment itself to confirm every getter this handler uses exists in static form with the same name. That means the add-to-cart, buy-now and spec container views, the name, actual price, discount and price texts, the description, features and specification text and cards, the warranty label and value, the rating bar and the root layout.

One alternative is plain field access, the way WishlistCallback now writes wishlist.noItemImage and wishlist.wishListRecycler directly. I don't want that here. It would require the fragment's view fields to be visible to this class. It would also make this handler differ from the order, review and redeem callbacks that use the static accessor form. Keeping the names identical and only changing the call shape keeps the edit mechanical. It also makes any mismatch show up as a compile error rather than a quiet behaviour change.

The edge cases are the existing conditions, and I must leave every one of them exactly as it is. The stock check compares against zero only. The name is skipped when null, leaving whatever the view already shows. A zero price leaves AppConstants.price untouched, and the price text still reads from that field with the rupee sign prefix. The null warranty branch hides two views, and the non-null branch writes into the value view through the same accessor. The root layout only becomes visible inside the successful-body branch. Progress is closed afterwards regardless of the response. None of these conditions, their ordering, or the assignments to AppConstants should move.

Beyond this file, every other caller of ProductDetailFragment's old instance getters needs the same treatment. I need to search the project for owner-style calls on that fragment so nothing is left on the old form. ReviewCallback is adjusting to renamed OrderDetailFragment getters at the same time. That is a separate fragment, but it reinforces the idea that accessor names must be checked against the fragment rather than assumed.

A test should drive the handler with a stubbed fragment and canned responses. With stock zero, both purchase buttons end up GONE and the spec container VISIBLE. With null description, features and short description, the matching cards are GONE. With null warranty, both warranty views are GONE. A zero price leaves the price text showing the previously stored AppConstants.price. The root layout becomes VISIBLE only on the successful path. The share text also receives the slug.